The app reports that loading has finished as soon as App starts composing, before the settings have loaded. Anything waiting on that signal, such as the launch/splash handling, can act on a screen that is not ready. The finished signal should fire once, and only after the settings have arrived, so startup shows nothing half-loaded.

Right now App calls onLoadingFinished at the top of the composable on every composition. That means it fires at the very first frame, whether or not SettingsRepository's current value has been loaded. It also fires again on every recomposition. I want to drop that eager call. Instead the callback should fire from a point that runs only after the settings state is non-null, and run there once rather than repeatedly. The exact trigger spot in App still needs a look.

To test it, I'll let the activity come up, then call onCreate on MainApplication again. That probably rebuilds RootDI so the settings are fresh and not yet loaded. I grab the current settings flow from the new DI and set content with a callback that records whether settings.value was non-null. I wait up to 20 seconds for a record, let things settle for another second, and check the list is exactly [true]. That checks both that the call came after loading and that it came only once.